In MyAccountActivity's view setup, the code that turns off change animations on the RecyclerView keeps the item animator in a local variable that is used only once. This is needless clutter. Tidy it into a single statement with the same behaviour, as part of a wider cleanup of one-use locals.

Right now initView-style setup in MyAccountActivity fetches recyclerviewHomepage.getItemAnimator() into a RecyclerView.ItemAnimator local named animator. It casts that to SimpleItemAnimator and calls setSupportsChangeAnimations(false). Nothing else reads animator, so the local adds a line and a name without carrying meaning. I'm inlining the getter into the cast so the intent reads as one statement. The same pattern sits in MyAccountListActivity, and similar one-use locals exist elsewhere: a layout manager variable, an address string and a pd_width alias. I'll clean those the same way so the files stay consistent.

Behaviour must not change. The cast still assumes the default animator is a SimpleItemAnimator, and it still throws if getItemAnimator() returns null or some other type. That risk is identical before and after. Any test would only confirm that change animations stay disabled and that adapter setup is unaffected.